The route-to-telemetry-type mapping is called in several different styles across the navigation internals, some positional, some qualified and some as extensions. Every call site should use one receiver-style form so the mapping reads the same everywhere and produces the same telemetry values as before.

In this routing stage, when a route drops out of the plan, I report it through `navigationTelemetryClient.reportRouteRemoved`. The `routeType` comes from `toTelemetryRouteType(it.role, it.addedReason)`, called unqualified with two positional arguments. Other places call the same mapping differently: through `RouteTelemetryMapper.toTelemetryRouteType(role = ..., addedReason = ...)`, or on the alternative route state itself. I want the mapping to be an extension on the role that takes the added reason. I will import it from `RouteTelemetryMapper.Companion` and call `it.role.toTelemetryRouteType(it.addedReason)`.

Only the form of the call changes. The removed-reason `when` stays as it is, so a route that already exists in the session still reports ALTERNATIVE_ROUTE_SELECTED, and any other route reports ROUTE_PLAN_CHANGED. Every other caller of the old signature has to move in the same step, including the route-tracking handler and the consumption-annotation stage, or the build breaks. A test should check that the reported route type for removed routes is unchanged for each combination of role and added reason.